The server list keeps refreshing itself on a timer even when the user has turned auto-refresh off in settings. Turning it off should stop the periodic polling on the servers screen, so the setting actually does what it says and stops needless background requests.

In LauncherApp, a LaunchedEffect is keyed on currentRoute, state.isLoadingConfig, state.settings.autoRefresh and state.settings.refreshIntervalSeconds. Inside it, the poll loop starts once config has loaded and the route is "servers". It runs under repeatOnLifecycle(STARTED) and delays by the interval in seconds. The autoRefresh flag is already one of the effect's keys, so toggling it restarts the effect. But the condition never reads it, so the loop restarts and keeps polling either way. That is the bug.

The smallest fix is to add state.settings.autoRefresh to the guard. Because the flag is already a key, turning it off cancels the running loop and turning it on starts a fresh one with the wait reset to zero. No key list changes are needed, and I'll update the comment to name the new condition. A test should check two things. With autoRefresh false on "servers", no refresh happens after the interval elapses. Flipping it to true should start polling again.